Several helpers in the global utility object use variable names that contradict what the variables hold, which makes the code hard to check. In the navigation-bar check, the name containing "real" holds the app-usable metrics and the plain one holds the real ones. Elsewhere, a Display is called an index, a DisplayMetrics object is called a density, and a variable named for a zero-to-one value actually takes zero to two. The random-string helper's parameter name also doesn't say it is the output length. Please make the names match their contents without changing any behaviour.

The navigation-bar check is the main problem. In checkDeviceHasNavigationBar, the object named displayMetrics is filled by getRealMetrics, so it holds the full physical size. The object named realDisplayMetrics is filled by getMetrics, so it holds the size the app can use. The test subtracts the second from the first and looks for a positive gap in width or height. The logic is right, but the names say the opposite of the truth, and the comment has to explain the swap. Anyone reading realWidth would assume it is the physical width, and might "fix" the subtraction the wrong way.

I want the names to carry the meaning on their own. The metrics filled by getRealMetrics become realDisplayMetrics, with realHeight and realWidth. The metrics filled by getMetrics become appDisplayMetrics, with appHeight and appWidth. The condition then reads realWidth - appWidth > 0 || realHeight - appHeight > 0. That is the same comparison as before with the operands renamed, so the result does not change on any device. I'll also cut the explanatory comment down to the rule itself: a positive gap in either direction, with the 2400 vs 2280 example. The rename makes the old mapping note unnecessary. The Chinese inline comment already states the rule correctly, so it stays.

I considered swapping the getRealMetrics and getMetrics calls to match the old names. That would be wrong: the subtraction would then run the other way round and change the result. It would be just as confusing and easy to get backwards. Renaming is the only option that keeps behaviour fixed.

The other renames are smaller. In getScreenRealHeight, displayIndex holds a Display, not an index, so it becomes display. In printScreenInfo, density holds a whole DisplayMetrics, and the code reads density.density off it. Calling it displayMetrics removes that awkward read, and the derived values such as xdpi, densityDpi and scaledDensity stay the same. In builderRandomNumber, randomNumZero2One holds the result of randomNumZero2Two, which picks among three groups. The name was wrong about the range, so randomGroup describes it better. The parameter randomNumber is really the number of characters to produce, so I'll rename it to length. The doc comment already says a count of 0 gives an empty string, and 0 until length keeps that true.

The parameter rename is the one change that can reach outside this file. Positional callers are unaffected, but any Kotlin caller using the old parameter name as a named argument would stop compiling. I still need to search the project for such call sites. Java callers don't care about Kotlin parameter names.

Because nothing observable changes, tests should pin down the existing behaviour. For the navigation-bar check, stub the display so that real metrics exceed app metrics in height only, in width only, and in neither. The function should return true, true and false, so a future edit can't reverse the operands. For builderRandomNumber, check that a length of 0 gives an empty string and that a length of n gives exactly n characters from the three constant groups. For printScreenInfo and getScreenRealHeight, the values should come out unchanged, which the compiler and a quick run largely confirm.